Several shared status flags in AppInfo carry misspelled names, among them isChargeing and the three scan flags spelled with "Scaning". They are read and written across activities, the BLE service and the data handler. Rename them to the correct spelling so the code reads clearly and searches find them, with no change in behaviour.

In this handler, notifyLowBattery skips the low-battery alerts while AppInfo.isChargeing is true. The comment above the delayed runnable mentions the same name, and it matters there because battery is captured at post time while the charging flag is read only when the runnable runs. The flag is a plain public static boolean. Renaming it to isCharging is a pure identifier change, so every reference has to move with it. That includes the two notifyChargeing helpers in SimpleActivity and BaseActivity, which I also rename. The scan flags isBleScaning, isFirstScaning and isStopScaning become the "Scanning" spellings in BluetoothService, ScanDeviceFragment and wherever else they appear.

I rename outright rather than keep deprecated aliases. These are shared mutable statics, and two names for one value would quietly drift apart. The comment here gets the new name too, so it still matches the code. Nothing new needs testing. The build proves the rename is complete, and the existing behaviour should still hold: no low-battery alert fires while charging, and "0" is the only value that sets the flag.